The history DAO's `getBetween` takes two parameters called `calendar` and `calendar2`, so callers can't tell which bound comes first. Passing them in the wrong order quietly returns an empty list. The parameters should be named clearly in both the interface and the implementation so the order is obvious.

Right now `getBetween(calendar, calendar2, continuation)` binds `calendar` to the first placeholder and `calendar2` to the second in "SELECT * FROM histories WHERE date BETWEEN ? AND ? ORDER BY date DESC". The first argument is therefore the lower bound. Nothing in the signature says so, and only the comment mentions that a reversed pair matches nothing. The query, its bindings and the newest-first ordering are fine. The problem is only the naming. I rename the parameters to `start` and `end` in the Kotlin `HistoryDao` interface and in `HistoryDaoImpl`, and update the comment to match. I'm keeping the behaviour exactly as it is rather than swapping reversed bounds, so the inclusive BETWEEN semantics the interface doc describes stay unchanged.

Callers in Kotlin that pass named arguments (`calendar =`, `calendar2 =`) would stop compiling, so they still need a look. Positional callers are unaffected. A test should pin down that both bounds are inclusive, that results are newest first, and that start later than end gives an empty list.